The gear branch (kind 2) of CallbackAdapter still uses the old gear callback type. It reads a `disabled` flag and an `action` field. The gear monitor's holder has been renamed, and its fields are now a cancellation flag and a callback. This adapter has to follow that rename so it compiles again. Gear updates and error clears must still reach the monitor's callback unless the monitor is cancelled.

Right now, when kind is 2, CallbackAdapter casts the target to GearCallback in two places. The first is the status path, which calls `action` with the vehicle gear from `status.getVehicleGear()`, or null when status is null. The second is the error path, which logs a warning under the TsVehicleGearMonitor tag and then calls `action` with null. Both calls are guarded by `!callback.disabled`. The gear monitor now hands its target in as a GearMonitorHolder, which exposes `cancelled` and `callback`. That makes the cast wrong, and the field reads will not compile. The class doc comment that lists the kinds also names the old type.

I'm making a straight rename in both branches and in the doc comment, and nothing else. The guard keeps its sense: a cancelled holder swallows the update, just as a disabled one did. The null handling also stays as it is, with a null status passed on as a null gear and an error clearing the gear to null. I'm not adding a fallback cast or an instanceof check. The comment states that a mismatched target fails on the cast, and hiding that would mask wiring bugs. Other call sites that build the adapter with kind 2 probably need a look to confirm they pass the new holder. A test should check three things: a status forwards its gear, a null status and an error both forward null, and a cancelled holder receives nothing.